The remark field on the plus mall order add-remark screen only works one way. Typed text reaches the view model's trackingNo, but a trackingNo value set elsewhere never appears in the field. It should stay in sync both ways, like the other text fields, so the screen shows and sends the same remark.

Today `setItem` adds an anonymous TextWatcher to `editView`. Its `afterTextChanged` copies the text into `mItem.getTrackingNo()` when `mItem` is not null. Nothing ever observes trackingNo, so a value set elsewhere never reaches the field, and the field can show something different from what the screen counts and sends. Several other bindings carry the same hand-written watcher boilerplate. One of them, the stone optimization fragment, already has a private two-way `bindText`. I'm moving that helper into SimpleBinding as a package-level static and calling it here as `SimpleBinding.bindText(editView, v.getTrackingNo())`. The helper writes to the LiveData only when the text differs, and calls `setText` only when the value is non-null and differs, so the two directions don't feed each other in a loop.

When `v` is null I skip the binding entirely rather than attaching a watcher that does nothing. The other dialogs and the style library binding switch to the same helper, and the price rate item switches to EmptyTextWatcher. A test should check three things. Setting trackingNo updates `editView`. Typing updates trackingNo. A null item doesn't throw.